The sura label in AlnovelActivity reads fields of AudioEntry whose names (title, url, reciter) describe an audio item, but they actually hold a sura's Arabic, English and Chinese names. That misleads readers and invites misuse. The names should say what each field holds, and the displayed text should stay the same.

Right now the label code reads the saved language tag from LocaleHelper.getSavedLanguage. It picks title when the tag contains "ar" or "ur", reciter when it contains "zh", and url for everything else. The result is formatted into R.string.writeSura. The fields are really the Arabic, Chinese and English names of a sura. The names came from a generic audio holder, so the code reads as if it puts a URL on screen. The fix is to rename the fields in AudioEntry to arabicName, englishName and chineseName, along with the constructor parameters and the class comment. The alternative is to leave AudioEntry alone and add comments at each use, but that keeps the misleading names everywhere else.

The branch logic stays as it is. The contains matching still applies, so tags that hold "ar" or "ur" anywhere get Arabic. I also update the comment here. Every other reader and constructor call of AudioEntry needs a look, because the positional order is unchanged while the names move. A test should check that an "ar", "zh" and an other tag each produce the matching name in the label.